The add-job, rating and is-paid calls in JobsRepo hand their callbacks types like Resource2<out AddJobResult?, Any?>. These nullable, out-projected types spread into the view model and into both rating fragments. Callers end up with signatures that are awkward to write and don't match the other resource-based calls. I want these callbacks to carry the plain types instead, such as Resource2<AddJobResult, Any>, Resource2<RateResult, Any> and Resource2<String, Any>. Error text from the is-paid response should be the server's message as sent, which may be null. Nothing should change for a successful call.

Five methods in JobsRepo (addJobV2, addJob2, rateCompany, rateEmployee and getIsPayed) each build an anonymous BasicNetworkBoundResource2. In every case the result type argument is nullable: AddJobResult?, RateResult? or String?. Each one overrides onResource2 to take a Resource2<out X?, Any?> and passes it straight to the caller's callback, so the public callback types carry the same projection. Every caller has to copy that shape. AddJobViewModel.addJob does, and so does onRateResult in EmployeeRateingPage and in EmployerRatingPage.

I think the nullability belongs to the data, not to the type parameter. getResult already returns ResultType?, so writing the type argument as nullable adds nothing. The `out` projection and the Any? error slot only follow from how onResource2 is declared on the base class. My plan is to declare onResource2 on BasicNetworkBoundResource2 with the invariant Resource2<ResultType, Any>. Then each subclass can name its result type plainly, and the callback can be Resource2<AddJobResult, Any> and so on.

I could keep the nullable type arguments and drop only the `out` projection, or use a typealias to hide the long type. Either would leave the redundant `?` in place and keep these calls out of line with the resource-based calls that already use plain types. Fixing the declaration at its source means the overrides must match exactly, and the compiler will then flag any caller I miss.

One thing to watch is that getResult stays nullable on all five. A null body still gives AddJobResult(null) or RateResult(null) for the add and rate calls, and a null string for getIsPayed. So the data inside a Resource2 can still be null, and callers that read it must keep their null checks. A non-null type parameter does not mean the data is non-null.

The second point is EmptyDTO.getError. Today it returns a non-null String and falls back to the base class's error text when ResponseMessage is null. I am making it return ResponseMessage as it is, typed String?. String? does not fit the Any error slot, which cannot hold null, though the error then carries the server's message without substitution. Any caller that displays getIsPayed's error now has to handle null itself, and I need to check each of those call sites. Whether getError may widen to String? also depends on how ShortageBaseResponse declares it, so I need to confirm that.

Beyond JobsRepo, the base class and Resource2 need the matching signatures. The callback types also have to change in AddJobViewModel.addJob, in both fragments' onRateResult, and probably in whatever consumes getIsPayed and addJob2. The compiler will point these out. A test should check four things. A successful add or rate still delivers a Resource2 with SUCCESS and the mapped message or response. A null body for getIsPayed gives null data without an exception. An EmptyDTO whose ResponseMessage is null returns null from getError, and a non-null message comes back unchanged. The LOADING status still reaches onRateResult so the loading dialog appears.